The shared threading helper in the base library is named ThreadUtils2, with a stray numeric suffix. There is no second version it sits beside. Every caller has to use that awkward name. It should be called ThreadUtils everywhere, in both Java and Kotlin code, with its executors and handler behaving exactly as they do now.

SerialTask wraps a Runnable together with the ThreadUtils2.SerialExecutor that owns it. Its run method runs the task inside a try/finally so that the executor moves on to the next queued task afterwards. The SerialExecutor type is nested in the helper class, so SerialTask names the outer class in three places: the field type, the constructor parameter and the local variable in run. SerialTask sits in the same package as the helper and has no import for it, so those three qualified references are the only places to update in this file.

Renaming the class itself breaks every reference to it. The network Connector, MonitorUtils, VideoLog, the player controller, the seek bar layout, ByteArrayCallback, the report listener and the Kotlin BaseFragment all import it, and all of them need updating together. I would rename rather than add a deprecated ThreadUtils2 alias, since keeping both would leave two names for one thing. The members asyncExecutor, serialExecutor, mainThreadExecutor and mainHandler keep their names. A full build in both languages should catch any reference that was missed. A search for any leftover "ThreadUtils2" text in the project is still worth doing, for example in reflection or in proguard rules.